The callbacks that receive fault data from the server still call the helper by its old per-type update names. The helper's storage API now uses a single save-style naming, so these call sites need to follow it. Merchant, fault and plat lists should keep being stored whenever the response carries them.

In ServerFaultCallback, after the response is parsed into activity.faultData, the code checks that faultData and its data are non-null. It then stores each of merchant, fault and plat only when that piece is present, through permissionHelper.updateMerchant, updateFault and updatePlat. A catch wraps this work. The helper's persistence methods are being renamed to saveMerchants, saveFaults and savePlats. The same rename lands in FaultDataCallback, and MerchantInfoCallback2 moves from setData to saveMerchants. Probably the old names are going away, so this call site would no longer compile.

I am only swapping the method names. The null guards and their order stay as they are, so a missing section still leaves the stored value untouched. I should still check whether the save methods replace or append existing rows; the new getMerchantList comment says saved merchants start with an "all" row. A test should confirm each non-null list is persisted and null ones skipped.